The pipelines UI needs a way to manage shared variables: adding one, labelling it, and removing it. Users need clear messages when a variable name already exists or is left empty, plus a tooltip on the remove control, so that mistakes are caught before the pipeline is saved.

The Constants interface holds every user-facing string as a PipelinesText built from a message key, for example TEXT_COMMENT_ICON_TOOLTIP and the back-to-parent-branch texts. I am building the shared-variables editor, and it needs four new strings. Two are validation errors: the name is already taken, or the field is empty. One is a "Variable" field label, and one is the tooltip on the remove button. I am adding them as constants in the same pattern, with keys SHARED_VAR_ALREADY_EXISTS, SHARED_VAR_CANNOT_BE_EMPTY, LABEL_VARIABLE and REMOVE_SHARED_VAR_TOOLTIP. That way the UI code looks them up the same way as the existing texts and does not hardcode English.

Each key also needs an entry in the message resource bundles that PipelinesText reads from, probably in every locale. Otherwise the UI will show a missing-key placeholder. The editor and validation code elsewhere then use these constants. A test should check that each new key resolves to non-empty text, and that the duplicate-name and empty-name errors appear in the right cases.